On the Home search tab, liking a row while signed out sends the user to sign in and then applies the like. After that, liking a second row that was already on screen asks them to sign in again, as if the first sign-in never happened. The second like should go straight through without another sign-in. Separately, search text typed with characters such as spaces, "&", "=" or "#" should reach the server whole as one URL parameter value. Today such a value can probably split into extra parameters or a fragment and break searches.

Each row holder in GeneralListAdapter reads user access once, when the holder is created, and keeps it in the userAccess field. The like click checks that saved object: if it is non-null and not logged in, it starts KMSUserAccessController.login and applies the like only after login completes. A login replaces the user access held by KMS with a new object. Rows created before the login therefore still hold the old, logged-out object, and a like on one of them starts a second login. So the cause is a stale copy, not a wrong check.

The fix is to read KMS.getInstance(mActivity).getUserAccess() at the moment of the tap and test that. I could instead refresh every holder or rebind the list after login. That would be heavier and easy to miss on other screens that use this adapter. The watch-later button also depends on the snapshot taken at creation, and I leave that as it is, but I update the class comment so it says the snapshot now covers only that button. The null case keeps its meaning: when access is null the check is skipped and the like goes ahead directly. Nearby, the watch-later tap reads the entry's state from mEntryList, while the icon reflects KMSGlobalEntriesList. Reading the updated entry from the global list, including its user entry id for removal, keeps the tap consistent with what the user sees.

For the URL parameter, the test has to pin the exact output. Adding "q" with the value "rock & roll=fun #1" must give "?q=rock%20%26%20roll%3Dfun%20%231". That means spaces become %20 rather than "+", and "&", "=" and "#" are all escaped. I still need to check how KMSUrlParamsBuilder builds its string today. It probably joins raw values, and the encoder chosen must not turn spaces into "+".

The Home test searches "lecture" and waits for two rows. It grabs the second row's like ImageView before the first like, so it refers to a holder created while signed out. It likes the first row, waits until the user is logged in, and keeps that KMSUserAccess. Then it likes the second row and waits for the heart_full_icon drawable. Finally it asserts the same access object is still in place, which proves no second login replaced it.